In ClientFrame, the "save changes before proceeding?" question lets the operation go ahead even when the user picks Yes and the save fails or is cancelled. Closing the question window has the same effect. Unsaved project data can then be lost when opening another project or closing the window. Proceeding should happen only once the changes are really saved, or the user explicitly declines to save.

At present the confirmation helper returns true right after calling jMenuFileSaveProject_actionPerformed on Yes, without checking whether anything was saved. A save to an unwritable path, or a cancelled save chooser, still lets the caller open a new project over the modified one. The helper only treats CANCEL_OPTION as "stop". CLOSED_OPTION falls into the final else and counts as "proceed without saving", which is wrong for a dismissed dialog. I'll have the Yes branch return !sms.needsSaving() and make CLOSED_OPTION behave like cancel. MainFrame has the same helper and needs the same fix.

Window closing is the other path that matters here. The frame enables window events and probably exits from processWindowEvent, but the default close operation would still hide the frame even when the user backs out. Setting DO_NOTHING_ON_CLOSE in the constructor leaves that choice to our handler. A test should put a modified project at an unwritable path, answer Yes, then close the question window. Both times the open chooser must not appear and needsSaving must stay true.